The editor screen binding and its sibling bindings override and call base-class methods with short, unclear names such as C, D, G, I and z, and map their views through an unclear helper N0.g_2.F. They do not line up with the standard data binding library's ViewDataBinding API, so they cannot be built against it or maintained by anyone who knows that library. Each binding should follow the standard lifecycle. Construction, invalidation, pending checks and rebinding, including the editor screen's click-listener wiring, must behave exactly as they do now.

Right now the editor screen binding's constructor maps 17 slots through N0.g_2.F. It calls I(root) on the root and builds nine click listeners with fixed ids, then calls D(). D sets dirtyFlags to 2 and calls G. C reports pending while dirtyFlags is non-zero. z reads the flags and, when bit 2 is set, attaches the listeners to the option rows. What these methods mean is unclear from their names, and the overrides are public final. That keeps the class from fitting the standard ViewDataBinding contract, where the rebind method is protected and the class must also implement onFieldChange and setVariable.

I map each short name to its standard counterpart. F becomes ViewDataBinding.mapBindings with a null component, I becomes setRootTag, D becomes invalidateAll, G becomes requestRebind, C becomes hasPendingBindings and z becomes the protected executeBindings. I drop final because the framework expects these to be overridable. I could keep thin aliases that forward to the old names, but that keeps two vocabularies alive. A clean rename is simpler, and the sibling bindings are moving the same way, with CheckRowBinding's component parameter becoming a plain Object. The bodies stay the same: dirty bit 2, the same listener ids and the same row assignments. The calls still come in the same order, with invalidateAll last so every listener exists before the first bind. The binding has no observable fields, so onFieldChange returns false. setVariable returns true for any id, and whether true is the right answer for unknown variables still needs a look.

Other files that call the old names still need to be found and updated. A test should build the binding, check that hasPendingBindings is true, and run the pending bindings. It should then check that the flags are cleared, that each option row has its listener, and that each click reaches onClick with its fixed id.